Our generated Glide options subclass, GlideRequestOptions, overrides methods under short, unclear names (j, m, o, p, U, a0, c0, o0 and so on) and takes parameter types with equally unclear names such as l2.a_2 and i2.l_2. These do not line up with the standard Glide RequestOptions API (circleCrop, diskCacheStrategy, error, placeholder, transform, and the rest). So the overrides don't match what they are meant to override, and callers can't use the normal Glide method names and get a GlideRequestOptions back. The class should expose the standard Glide names and types so chained calls keep the subclass type.

Today every method in GlideRequestOptions is a thin override. It calls the superclass method of the same name and casts the result back to GlideRequestOptions. The comment on the first one explains why the cast holds: the superclass returns the same object, or a clone of it, when called on this subclass. The logic is fine. The names are not. The methods are called j, m, o, p, q, r, U, V, W, X, a0, c0, j0, l0, o0, r0, d, g and h, and the parameters use types like l2.a_2, i2.g_2, i2.e_2 and i2.l_2. What those names stand for is unclear. The @Override annotations only make sense against a RequestOptions that declares the real Glide names, so these methods probably either fail to compile or silently override nothing useful.

The cause is simply that the methods and types never took their Glide names. Each override needs its real name, and the body's super call needs the same name. I work out the mapping from each method's signature and where it sits in the class. The no-argument crop methods become circleCrop, fitCenter, centerCrop and centerInside. The strategy method becomes diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy. The Drawable and @DrawableRes int pair become the two error overloads, and the next Drawable method becomes fallback. The four no-argument methods in a row become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int-size method becomes override(int). Then come placeholder(Drawable), signature with com.bumptech.glide.load.Key, skipMemoryCache(boolean), transform with com.bumptech.glide.load.Transformation<Bitmap>, useUnlimitedSourceGeneratorsPool(boolean) and autoClone. The generic set keeps its name, but its option type becomes com.bumptech.glide.load.Option<Y>.

I could add imports for the Glide types, but I write them fully qualified in the signatures instead. That keeps each override self-describing and means I don't need to add imports. I keep each method's annotations exactly as they are now. The first of the four optional methods has @NonNull without @CheckResult, like the method it replaces, and the rest keep @CheckResult. I don't touch the bodies beyond the name: each still casts super's result. I don't remove or add any overrides. The class keeps the same count of methods and simply gets the real names.

There are a few edge cases. The two error methods become overloads that differ only by parameter type, Drawable versus int, so they don't clash. override(int) may sit beside an override(int, int) elsewhere in the class, and that is also fine as an overload. The stretches of the class I'm not renaming here still need a look, to make sure none of them already declares one of these names with the same signature. That would turn into a duplicate-method error.

The same unclear names probably appear in other files. The image binding adapter chains c0, o0 and g on RequestOptions and uses j_2, f_2 and d_2 for CenterCrop, MultiTransformation and BitmapPool. The user API interface uses short annotations where Retrofit's DELETE, POST, PATCH, Headers, Path and Body belong, and jq.s_2 where io.reactivex.Single belongs. The Parceler wrapper uses wg.* where ParcelWrapper, IdentityCollection and InjectionUtil belong. Those files need the same treatment at the same time, or the call sites won't line up with the renamed API.

A test should check that the class compiles against Glide's RequestOptions. It should also check that each overridden method returns a GlideRequestOptions, so chains like placeholder(...).transform(...).centerCrop() stay in the subclass type. It's worth asserting that both error overloads and override(int) resolve and return the subclass. It's also worth asserting that calling one of these methods on a GlideRequestOptions returns an instance of GlideRequestOptions, so the cast never throws.